Picking an entry from a draft card's "More options" menu runs the action but leaves the menu open, so the user has to dismiss it by hand. Choosing an item should close the menu first and then run its action. The draft card should also be reachable from the rest of the module, not just this file.

Right now DraftShell keeps an `open` flag for its DropdownMenu, and the only thing that sets it back to false is onDismissRequest. The menu slot just calls `menu()`. The menu items are probably built with MenuItem, which reads LocalMenuClose and calls it before onClick. LocalMenuClose defaults to an empty lambda, though. Since nothing here provides a value, the close call does nothing and the menu stays open. The simplest fix is to wrap `menu()` in a CompositionLocalProvider that supplies `{ open = false }` for LocalMenuClose. The alternative would be to pass a close callback into every menu lambda, and that would change each caller's signature for no gain.

LocalMenuClose and MenuItem are moving from private to internal in the other file, which is what lets this card use them. DraftShell also becomes internal so other code in the module can build the card. A test should open the menu, click an item, and check two things: the action ran once, and the menu is no longer shown.